The two static album names in RuntimeSettings have names that do not say what they are for. One is the album new photos are captured into, and the other is the album the gallery is showing. Calling them "defaultName" and "displayName" makes readers mix them up. That is easy to do in MediaStoreAlbums, where both appear near each other and behave differently. The fields should be renamed after their roles, capture album and view album, everywhere they are used. Behaviour and the stored preference keys must stay exactly as they are.

RuntimeSettings keeps two static strings. `defaultName` starts as "Smile" and is the capture album. MediaStoreHelper writes it as the bucket display name, ImageUtils uses it as the Pictures subfolder, and AlbumAdapter bolds it. `displayName` is initialised from it and tracks the album currently being viewed. In MediaStoreAlbums, `setCurrentAlbum` updates `displayName` whenever it gets a non-null album and leaves it alone for null. This is why `clearAlbums` can drop the selection and `selectDefaultAlbum` can later find the same album again by name. Separately, the album-list builder appends the capture album without an id if no row named it. The names "default" and "display" say nothing about capture versus view, so the two are easy to confuse.

I am renaming them to `captureAlbumName` and `viewAlbumName` because those names match the preference keys already in use, "current_capture_album_name" and "current_view_album_name". The keys stay as they are, so stored settings keep loading. I am not merging the fields or changing when they update. The null-handling in `setCurrentAlbum` and the blank checks in `selectDefaultAlbum` and the list builder keep their conditions. Only the identifiers change, and I am updating the comments that named the old fields so they do not go stale.

Because these are public statics, every reference has to move together. That covers SettingsActivity (load, save, the change listener), GalleryViewActivity, AlbumAdapter, MediaStoreHelper and ImageUtils, plus anything else that compiles against RuntimeSettings, which I still need to search for. The compiler catches any I miss. Tests need no new logic. Existing behaviour around reselecting the remembered view album after clearing, and appending the capture album when it is missing, should still pass under the new names.